Hologram icons that carry a second value lose most of it. A player-head icon like {icon:playerhead:Steve} or a data-value icon like {icon:DIAMOND:14} ends up with only one character of the owner name or data value, so leaderboard holograms show the wrong head or item variant. The whole owner or data value should be kept, and plain icons should keep working.

In StringUtils.formatHoloLine the icon pattern is \{icon:(\w+)[:]*(\w)*\}. The second group is a single \w under a star, and a repeated capture group keeps only its last iteration. So "Steve" is captured as "e" and "14" as "4", and whatever builds the ItemStack or player head from that group gets a truncated value. The fix I want is to capture the whole run at once with (\w+)? and keep the group optional, so {icon:DIAMOND} still matches with an absent second group. I would not capture the repetition in an outer group, because that keeps the star-repeated single character, which is harder to read for no gain. The [:]* separator stays as it is. The code that reads group 2 probably already handles null when the group is missing, but I will check that.

Unit tests in StringUtilsTest should check that playerhead:Steve gives the same head as ConfigUtils.getPlayerHead("Steve", "Steve's Skull"), that DIAMOND:14 gives data 14, and that bare DIAMOND gives a plain stack. In HologramsIT the expected hologram listings change from [item SKULL_ITEM] to [item SKULL_ITEM Alice]. This probably needs the listing output to print the skull owner, and that part still needs a look.